The results board misbehaves around remote action calls. Results come back on a non-UI thread and update the board from there. A failed invocation never reports back to the board, so the user isn't told what happened. Pressing Stop after a failed start can crash. The board should always reflect the outcome and stay stable.

Right now the invocation path calls vmo.invoke with a CallbackImpl and stores the returned actionProvider. CallbackImpl.callback forwards the result straight to this_callback on whatever thread the invoker uses, and that is probably not the Swing event thread. this_callback presumably touches Swing components, so it should run on the EDT. When invoke throws, the catch only prints to stdout, so the board never learns the call failed. actionProvider also stays null in that case, and the stop handler then dereferences it after disabling cmdStop.

I'll wrap the callback body in SwingUtilities.invokeLater, which means the result parameter has to be final. In the catch block I'll pass the exception itself to this_callback, so failures go through the same reporting path as results. That block probably already runs on the UI thread, since it follows a user action, but that's worth confirming. This_callback needs a check that it handles an Exception argument sensibly. The stop handler should guard against a null actionProvider but still disable cmdStop. Tests should pin three things: the callback runs on the EDT, an exception from invoke reaches this_callback, and Stop after a failed invoke does not throw.